The delayed attack in DelayatkProcedure has two problems. When the attacker or target is removed, or the target is not a living entity, the attack's entry stays in the pending map. The slash particles are also requested in a way that probably never reaches players from the server. Entries should always be cleared, and the particles should be visible.

executeDelayedAttack returns early if attacker.m_213877_() or target.m_213877_() is true, or if the target is not a LivingEntity. Right now pendingAttacks.remove(attacker) only runs at the very end, after the damage. So any early return leaves a stale entry behind. That probably blocks or confuses later delayed attacks from the same attacker, and it keeps a reference to a dead entity. I'll do the removal right after the null check so that every later path clears the entry. The alternative is a cleanup on each early return, but one call at the top is simpler and can't be missed. Any code that checks pendingAttacks during the damage call needs a look.

For the particles, playEffect calls world.m_7106_. On the server that is most likely a no-op for clients. I'll guard on ServerLevel and use m_8767_ with a count of 0, the 0, 1, 0 offsets and a speed of 1, which sends the particles out to players. A test should check that the map is empty after a removed-target case, and that the particles show for clients.